The state collectors on the anime result screens, and the shared Java entry points `launchInActivity` and `collectOnLifecycle`, all rely on a generic "launch while started" helper. That helper should go. Activities should keep re-collecting their view model state each time they start. Fragments should collect for their view's lifetime while the fragment is started. Callers must see no change in behaviour.

Today `launchInActivity` hands the owner and block to `LifecycleLaunchesKt.launchWhileStarted`. `collectOnLifecycle` does the same with `fragment.getViewLifecycleOwner()`. The Kotlin screens `AnimeResultActivity` and `AnimeResultFragment` call that helper directly. I want one path for this work: the owner's lifecycle scope launches a runner, and the runner does the start/stop handling. The activity side uses `LifecycleRepeatRunner`, which restarts the block on every start. The fragment side uses `LifecycleBlockRunner`, which takes the fragment itself. So in the intrinsics I route both methods through `launchInLifecycle`, passing a lambda that builds the runner and calls `run` with the continuation. In the Kotlin screens I write the same thing with `lifecycleScope.launch`. After that, `launchWhileStarted` probably has no callers left, but the rest of the project still needs a check before it goes.

There are edge cases. `launchInActivity` still accepts any `LifecycleOwner`, but it now casts that owner to `AppCompatActivity`, so every caller must pass one. The Javadoc on `launchInActivity` already calls it an activity, but I should confirm the callers. For the fragment, the job is now launched against the fragment rather than its view owner. I am relying on the runner to tie collection to the view lifecycle, so I need to check how `launchInLifecycle` scopes a fragment. Tests should pin down three things. First, an activity collector resumes after a stop/start cycle. Second, a fragment collector pauses when the fragment stops. Third, the fragment collector does not outlive `onDestroyView`.